The folder picker fragment is written against unclear one- and two-letter names: lifecycle callbacks like D1, adapter overrides like r, t and e, and calls such as u0().o1, f0(), z(), j.a.a.a, and a stream chain built from q, v, A, w, F and a. Comments point at these names too. This makes the picker hard to read, review and change safely. It should read in the standard, named AndroidX, RecyclerView, RxJava 3, AutoDispose and Timber APIs, with comments to match. What the user sees and how the picker behaves must stay exactly the same.

Today the fragment overrides D1 as its view-created hook. There it sets a LinearLayoutManager and an item animator built from a class called c. It reads the "folder" argument through f0(), defaulting to the empty string, and sets it as selected while the list is still empty. It then loads folder names through a chain: q(this::loadFolderNames), a v mapping step that builds the list, two scheduler steps A and w, a lifecycle step F, and a terminal a(this::showFolders, j.a.a::d). On selection it logs with j.a.a.a, posts the bundle through u0().o1("folderResult", bundle) and calls b().onBackPressed(). The adapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0, with overrides r, t and e and notifications named j, k, l and p.

None of this is wrong in behaviour. The problem is that nobody can tell from the names what runs when. Even the comments refer to D1 and t(), so they explain nothing. I want each call renamed to the documented API it corresponds to. The callback becomes onViewCreated, the adapter methods become onBindViewHolder, onCreateViewHolder and getItemCount, and the notifications become notifyDataSetChanged, notifyItemChanged, notifyItemInserted and notifyItemRemoved. Context and argument access become requireContext, getArguments, requireActivity and getParentFragmentManager().setFragmentResult. The resource helpers become ContextCompat.getDrawable, getColor and getString, the compound-drawable helper becomes TextViewCompat, the view-id generator becomes ViewCompat.generateViewId, and logging goes through Timber.

For the stream I read the chain as fromCallable, map, subscribeOn on the I/O scheduler, observeOn the main thread, an AutoDispose scope tied to this fragment, and subscribe with Timber::e for errors. I render it that way. I am keeping this a one-to-one rename rather than a redesign. It is tempting to move the scope to the view lifecycle owner, to swap notifyDataSetChanged for a diffing approach, or to replace onBackPressed with a navigation pop. Each of those changes behaviour, though, and belongs in its own change where it can be judged on its merits. Here the point is that nothing the user sees moves.

The edge cases I need to preserve are in the flow, not the names. A missing argument still means the empty name, which is the no-folder entry. setSelectedFolder runs before loading, so the index is -1 at first, and the highlight still comes from comparing names at bind time. New folders still go in at index 1 so that entry 0 stays first. The result key stays "folderResult" and the bundle key stays "folder", matching newInstance. I also fix the comments that mention D1 and t() so they name onViewCreated and onCreateViewHolder.

The sibling bookmark and script fragments are getting the same treatment. There the same helpers appear, such as m.h for view ids, androidx.core.content.a.d for drawables, and j() for data-set changes. So I should map them identically in all places to keep the code base consistent. Whoever listens for "folderResult" probably needs a quick check that the key is unchanged on its side. Beyond that, nothing outside this file should need to change.

A test should show the rename kept behaviour. The first case opens the picker with and without a folder argument and checks which row is highlighted after loading. Selecting a row should deliver a "folderResult" bundle carrying that name and close the picker. Creating a folder through the header action should insert it at position 1. A failing load should be logged rather than crash. The fragment should also build cleanly against the named library APIs.